The key listener on the news pager's page view in NewsContainerFragment compares key codes against bare numbers (23, 21 and 22), and a comment has to explain that these mean the D-pad centre, left and right keys. Anyone reading or changing the handler must trust that comment or look the numbers up. The comparisons should name the keys they mean, so the handler reads on its own and a wrong number is easy to spot. Behaviour must stay the same: the same keys stop flipping, change the page and restore the look as they do now.

The listener in NewsContainerFragment stops auto-flipping on ACTION_DOWN of codes 23, 21 or 22. It gives the page view the pressed background and returns true. On ACTION_UP, 23 restores the normal background. On ACTION_UP, 21 restores the background, moves back one page unless the index is already 0, and restarts flipping. On ACTION_UP, 22 does the same in the forward direction, bounded by the last child. Today only the comment says what the three numbers mean, and the literals repeat across four conditions.

KeyEvent already defines these codes as KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and KeyEvent is already used in the handler for ACTION_DOWN and ACTION_UP. So I use those constants directly rather than a local set of named ints, which would only copy the platform's names. The values are the same as the literals (KEYCODE_DPAD_LEFT is 21, KEYCODE_DPAD_RIGHT is 22, KEYCODE_DPAD_CENTER is 23), so every branch takes the same path as before. The comment above the first condition then only needs to say what the presses do, not decode numbers. The page-bound comments in the left and right branches stay as they are.

Nothing else in the file has to change for this. No import is needed, since KeyEvent is already used. The same cleanup is happening in other places in the app: data-binding setVariable calls move from numeric ids to BR fields, and an editor action check moves from 4 to EditorInfo.IME_ACTION_SEND. This change is the key-code case of that pattern.

A test should press D-pad centre, left and right and check the same outcomes as before. Down on any of the three stops flipping. Up on left at the first page stays on that page but restarts flipping. Up on right at the last page stays put. Other keys must still fall through and not be consumed.